The swipe-to-delete list view treats the touched row as a plain view, so every access to its content and hidden menu goes through a repeated cast to a view group. This clutters the swipe code and leaves the "row must be a container" assumption implicit and scattered. The row reference should carry its real type, so the code reads plainly and a wrong row layout fails in one place. Swiping must behave exactly as it does today.

Right now `itemView` is handled as a generic view. Each place that needs the row's children repeats `((ViewGroup) itemView).getChildAt(...)`. That happens when the row is set up: it reads `menuWidth` from child 1, takes child 0's `LinearLayout.LayoutParams` into `contentParams` and stretches it to `screenWidth`. It also happens while dragging, when `leftMargin` is set to `offset` (clamped at `-menuWidth`), when the finger lifts, and in `closeMenu`. The cast is the same every time, so the container assumption belongs on the reference itself. I'll make `itemView` a `ViewGroup` where it is declared and assigned. That assignment probably sits in the ACTION_DOWN handling and still needs a look. Then every use can call `getChildAt` directly. I prefer this over a small helper that returns child 0, because child 1 is read too, and one typed field removes all the casts with no extra indirection.

Behaviour should not change. The cast now happens once, at assignment, instead of at each use. `closeMenu` still depends on a prior ACTION_DOWN having set `itemView` and `contentParams`, as its comment says. I'm not altering that. A related cleanup elsewhere swaps the numeric drawable ids in `SwitchButton` for named `R.drawable` references, in the same spirit of readable code. A test should pin down the existing behaviour. A row's content should still take the screen width. The menu width should come from the second child. A horizontal drag should not push the margin below `-menuWidth`. `closeMenu` should reset the margin to 0 and clear `menuOpen`.